When an existing profile is opened in the profile editor, the form does not start from that profile. The name, kids setting and avatar come up blank or at defaults, so saving risks overwriting the profile with whatever the user happens to re-enter. The editor should open prefilled with the profile's current id, name, kids setting and avatar, so that only the fields the user changes are altered. Creating a new profile should keep working as it does now. The options the editor offers should come from the signed-in session's profile data.

Today `requestSource` subscribes to `authApi.getProfile()` and passes the result to `doOnProfileDataSuccess`. That method stores the result as `profileOptions` and runs the one-shot callback. It never looks up the profile being edited, so `editState` keeps its initial values. `profileId` is set, but nothing uses it to load the profile's fields. `isNewProfile` depends only on `editState.id` being empty. An existing profile therefore also looks like a new one until something fills in the id, and that should affect both the save branch and the delete flow.

The fix belongs in `doOnProfileDataSuccess`, after `profileOptions` is assigned and before the callback fires. There I look for the entry in `profileOptions.profiles` whose id matches `profileId`. If I find one, I copy its id, name, `isRestricted` as the kids flag, and its avatar into `editState`, then call `publishState()` so the screen gets a filled view state. For the avatar I take its index in `profileOptions.avatars` by matching ids, and set `avatar` with `getOrNull` on that index. That covers a profile whose avatar is not among the offered ones: the index is -1 and the avatar is null, and the screen falls back to initials rather than crashing. I leave colour out of the copy for now. How a profile's colour maps back to a colour index still needs a look.

Another option would be to fetch the single profile by id in a separate call. But the options payload already lists the account's profiles next to the avatars, so one source serves both the choices and the prefill. That is why I switch the call to `authApi.getProfileOptions()`, which builds the options from the session's profiles. For a new profile, `profileId` is empty and no profile should match, so `editState` stays untouched and the flow is unchanged. The callback still runs once and is then swapped for `NoOpSuccessAction`, so later loads will not re-trigger it. They will, however, re-apply the matched profile's values over any edits in progress, and I need to check whether later emissions happen.

While I am in here I am replacing the unclear calls with plain RxJava 3 names. The relays are built with `create()` and `createDefault(false)` instead of setting the loading relay's internal value directly. A `CompositeDisposable` replaces `nm.a_2(0)`, with `add` and `clear`, and `subscribe` takes the place of the short single-letter methods. Errors go to `Timber.e`. `saveOperation` becomes a `Completable`. Delete and save both use `observeOn(AndroidSchedulers.mainThread())`, which I expect to match the scheduler handling they had before. The options subscription has no `observeOn`, and it now calls `publishState()`, which it did not before. The thread it emits on needs a look, and I may need to move it to the main thread.

Other parts must line up. The `Player` interface now declares its streams as `Observable`, and `playingFlow()` returns the loading relay. The fragment's observers render `ProfileViewState.Loaded`, including the kids radio choice and the delete button's visibility. `UserService2` declares `getProfileOptions` as an `Observable`, but the repository implements it as a `Single`. That mismatch has to be resolved so the presenter's `subscribe` compiles against whatever `authApi` is.

A test should open the presenter with an existing profile's id and check that the emitted state carries that profile's name, kids flag, avatar index and avatar. It should also check that `editState.id` is set, so a save updates the profile instead of creating one. A new-profile load should leave the state unchanged. A profile whose avatar is missing from the options should give index -1 and a null avatar. The success callback should fire only once, and `stop()` should clear the subscriptions.